The power-up (item pickup) effect on the player is drawn off-centre. It sits noticeably to the left of the player instead of over them, both when it first appears and while it follows the player around. It should be centred on the player's anchor point horizontally, as it already is vertically, so the effect visually belongs to the character.

Today the horizontal position of PlayerDaoJuEffect is computed as player.weizhiX plus player.width times player.offsetPointX, halved, minus width times offsetPointx. With a player width of 80 and offsetPointX of 0.5, that puts the effect's centre at weizhiX+20 rather than at the anchor, weizhiX+40. The vertical formula has no stray division: it uses weizhiY plus height times offsetPointY. So the extra /2 is simply a bug. I'll drop it so the x formula mirrors the y one. The position is set in two places, the constructor and the per-tick re-anchoring that follows the moving player. Both need the same fix, or the effect will jump after the first update. I'll update the comment too.

The frame width still comes from integer division over the 7-frame strip, and that stays as it is. A test should assert that the effect's centre, weizhix plus width times offsetPointx, equals the player's anchor x. It should check this right after construction and again after the player moves and a tick runs.